The accessibility factory no longer matches what CoreModule's accessibility binding needs. It still promises a ScreenAccessibilityHelper built from a checkout view model, a registry entry and a shared dependency. It also hands the lazily resolved input over as a javax.inject.Provider. The factory should instead produce the AccessibilityPresenter that the binding returns, built from a form config, a browse client config and the platform. The config must still be passed unresolved, so CoreModule alone decides whether and when to look it up. Until the two agree, the dependency graph cannot be assembled.

Today ViewModelFactory2 is a Factory of ScreenAccessibilityHelper holding six dagger.internal.Provider fields. On every get() it resolves five of them in parameter order, skipping the DependencyRegistry.Entry provider, and calls the static proxyProvideAccessibilityHelper. That method forwards everything to CoreModule.provideAccessibilityHelper and wraps the result in Preconditions.checkNotNullFromProvides. The lazy input is passed through untouched, because the proxy declares that parameter as javax.inject.Provider and the dagger Provider field is accepted as that type. Nothing is cached, so each get() goes back into CoreModule.

The need comes from the module side: the binding now deals in different types. The produced type becomes AccessibilityPresenter. The view model slot becomes FormConfig, the deferred slot becomes BrowseClient.Config, and the last slot becomes Platform. The deferred parameter is now typed as a_2 rather than javax.inject.Provider. What a_2 stands for is unclear from its name, and I still need to look at CoreModule to confirm the exact new signature. For a method reference to fit, it has to be a single-method interface whose method yields the config. The sibling factories ResultHandlerFactory, DialogPresenterFactory and RepositoryFactory are being retyped in the same pass, so this fits a broader realignment. I keep field and parameter names like viewModelProvider and dependencyProvider as they are. They now read a little oddly against the new types, but renaming them would only add churn.

The interesting part is the deferred argument. The dagger Provider field can probably no longer be handed over as-is, since it is not an a_2. I pass lazyDependencyProvider::get instead. One option the code suggests is calling lazyDependencyProvider.get() eagerly like the other five, but that throws away the reason this input was deferred: CoreModule is supposed to decide whether to resolve it at all. Another option is retyping the field and create() parameter to a_2. However, create() is the entry point the component wires with dagger Providers, and keeping all six inputs as dagger Providers keeps that call site uniform. An anonymous a_2 implementation would behave the same as the method reference but is more verbose. I also update the proxy's doc comment: get() now adapts the dagger Provider into an a_2 rather than the field being accepted as that type.

Edge cases follow from how the method reference behaves. It captures the provider, not a value. Each call the module makes on the a_2 reaches lazyDependencyProvider.get() again, with no memoising added here. If the module never calls it, the config is never resolved. The receiver is evaluated when get() builds the argument, so a null field would fail at that point rather than later. That field is final and set only in the constructor. The null-result guard around the module call stays as it is.

Beyond this file, the component code that calls ViewModelFactory2.create() needs its providers retyped to FormConfig, BrowseClient.Config and Platform. Anything that injected ScreenAccessibilityHelper through this binding needs to move to AccessibilityPresenter. Both still need a look.

A test should pin down several behaviours. get() asks the five eager providers for their values once each, in parameter order. The config provider is untouched until the module invokes the a_2 it receives. Invoking the a_2 twice hits the provider twice. A null from CoreModule still throws through checkNotNullFromProvides.